The ticket price row binding talks to the data binding library through short, unclear names: d_2, c_2, ViewDataBinding.j, and single-letter methods such as D, N, A, I, y, E, d and n. These names do not match the library's public API, so the class is hard to read and probably will not build or override correctly against the real androidx.databinding signatures. The other binding classes are being moved to the proper library names as well. This class should use the library's real names while keeping its binding behaviour exactly as it is.

Right now TicketPriceBinding extends TicketItemBinding but reaches the library through names I can't match to anything documented. The constructor takes a d_2 and builds its view array with ViewDataBinding.D(bindingComponent, root, 4, sIncludes, sViewsWithIds). It calls N(root) and then this.A(). The overrides are A, y, E and n. The setters call this.d(17) or this.d(21) and then super.I(). In executeBindings-like code, the text goes through c_2.c. From what these do, I can read them as the library's usual hooks. D fills the bound views from the root. A is invalidateAll: it sets mDirtyFlags to 4 and then rebinds. y reports whether any dirty flags remain. E is the field-change callback and always returns false. d notifies a property change. I asks for a rebind. n runs the bindings, and c_2.c sets a TextView's text.

The cause is that none of these names are the library's published ones. So the @Override annotations and the imports depend on names that probably don't exist in androidx.databinding. The companion binding classes have the same problem with androidx.lifecycle.a0 and TextViewBindingAdapter.c. They now use MutableLiveData and TextViewBindingAdapter.setText, so this class should follow. One option is to keep the opaque names and add small alias or shim types so they resolve. I don't want that, because every binding would still read as nonsense and the shims would drift away from the library. Mapping each name directly to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText is a mechanical change. It is also checked by the compiler: any override that doesn't match the base class will be caught by @Override.

The main risk is changing behaviour by accident, so I'll change only names. invalidateAll must still assign 4 instead of OR-ing it in, as the existing comment explains. The setters must still OR in 1 or 2 and notify ids 17 and 21. I'll keep those numbers as literals rather than swapping in BR constants here. The first setter must still call super.requestRebind rather than this. onFieldChange must still return false. The view array size stays at 4, and the casts of bindings[1], [2] and [3] stay as they are. Reading and clearing the flags under the lock stays untouched. So do the mask 5 check for the listener and the dirtyFlagsFor2 gate around the two setText calls. The description is still computed from R.string.ticket_price_label with the price.

Beyond this file, TicketItemBinding has to declare matching names. Its constructor and its button, subTitle and priceView fields need a look to confirm they line up. The other binding implementations and the Kotlin-facing helpers are being moved to real library names at the same time. Any call sites that construct TicketPriceBinding with the old component type will need the new one.

A test should inflate the row and set a ProductItem. It should check that the button shows the formatted price label and that priceView shows the label. It should also check that setting only the click listener doesn't re-run setText. hasPendingBindings should be true after invalidateAll and false after the pending bindings run. The property-change notifications for 17 and 21 should still fire from their setters.